The app's tests only cover the happy path and server-side rejections. Nothing checks what users see when the server returns an error page or drops the connection. I want tests that pin down the failure message each screen shows, so regressions in error handling get caught.

AppTest is the shared base class. Its @Before only asserts that Backend.started is true. It offers helpers like enter, tap, waitForToast and opened. The fake Backend has no way to misbehave, so every request succeeds at the transport level. I'm giving the Backend an outage setting (NONE, ERROR_PAGE, DROP). That state is global and persists across tests, so startBackend must reset it to NONE. Otherwise one test's outage leaks into the next.

Many screens need the same sequence: clear old toasts, switch on the outage, tap, wait for the expected toast, switch the backend back to NONE. Repeating that in every test is noisy and easy to get wrong. Forgetting ShadowToast.reset() could let a stale toast satisfy the wait. So I'm adding a tapDuring extension beside tap. The tests should assert the exact message text each screen shows today.